The general charger settings screen still depends on the old shared ChargerSettingViewModel, with its updateCharger call and updateResult stream. The settings screens are being moved onto view models that live with each screen and share one naming scheme. This screen should follow that pattern too, so that saving a charger alias keeps working after the old view model is retired.

Right now the activity gets a ChargerSettingViewModel by viewModels(). On save it calls updateCharger with a map holding chargerId and chargerName, where chargerName comes from the setting item's subName and may be null or unchanged. It observes updateResult into handleSaveResult. The other settings screens are moving to per-screen view models under app.belraria.viewmodel. For example, the server configuration activity now uses ConfigurationViaServerViewModel with configurationResult and changeResult. This screen needs its own counterpart, GeneralChargerSettingsViewModel, which exposes modifyChargerInfo and modifyResult. I am switching the import, the delegate type, the observer and the save call. The request map stays exactly as it is.

I am not keeping a thin alias to the old class. The goal is for every screen to depend on a dedicated view model, and the other screens have made the same clean swap. handleSaveResult has to accept whatever modifyResult emits, so I need to check that the new LiveData has the same payload type as updateResult. A null alias still goes out as-is. A test should check that tapping save with a charger sends chargerId and chargerName through modifyChargerInfo, that the result reaches handleSaveResult, and that the button stays disabled when there is no charger.